The `onResponse` handlers in the networking layer give the same callback parameters different, misleading names: `result`/`statusCode`, `total`, `bin`, `rsp`. That makes the code hard to read and easy to misuse. All handlers should use consistent, meaningful parameter names, and behaviour must not change.

Today every `ResponseListener` implementation declares `onResponse` with names that do not match what they carry. Some call the first int `result` and others `statusCode`. The second int is called `total`, although `AppVersionResponseHandler` tests it against 0 as the reply code. The string is `bin` and the reply object is `rsp`. In `WelfareHandleResponseHandler` the first argument is checked against `NetBase.RESULT_SESSION_EXPIRED`, and the reply is cast to `WelfareHandleReply`, whose `getReplyCode()` and `getResultCode()` must both be 0 for success. I'll rename the parameters to `resultCode`, `replyCode`, `message` and `reply` across every handler. That matches the `getResultCode()`/`getReplyCode()` vocabulary on `CommReply` itself, so I'm not inventing new terms.

This is a pure rename, so the order and types stay put and callers are unaffected. Comments that mention the old names need updating too, such as the AppVersion "result 0 with total 0" note. The `message` name is probably right, but I should check how `NetBase` fills that argument. Existing handler tests should pass unchanged.